The stored list of device IDs is a comma-separated string such as "5,7,9,". Lookups and reordering match by substring, so IDs that share a suffix get confused. Checking for 7 finds "17,", and making 7 the default strips it out of "17,". Operations should match whole IDs only.

Today isDUIDExist checks m_duid_str.contains(duid+","). setDefaultDUID removes duid+"," anywhere in the string and then prepends duid+",". Every entry ends with a comma, but nothing anchors where an entry starts. So "7," also matches the tail of "17,". The existence check then reports a false positive. Worse, setDefaultDUID(7) turns "17,9," into "7,19,", which corrupts a stored ID and writes it back to shared preferences.

The fix is to anchor both ends. I prepend a comma to the stored string so every entry sits between commas, then search for ","+duid+",". In setDefaultDUID I replace that match with a single comma and drop the leading comma with substring(1) before prepending duid. I could split the string into a list and rebuild it, but that is more code. Anchoring keeps the existing format and the one-line shape.

Edge cases: an empty string, duid already first, duid absent, and duplicates. replace removes all non-overlapping matches, but adjacent duplicates such as ",7,7," share a comma, so only the first is removed. Duplicates should not arise from this method anyway. Other code that scans duid_str with contains probably needs the same check. Tests should pin that "17,9," is not reported as containing 7, and that setting 7 as default gives "7,17,9,".